In checkClockMonotonic2, the message can contradict the clock readings because each comparison takes its own fresh sample. If the first two reads match and a later read advances, it prints "moving forward" wrongly. The chosen message should reflect a single consistent pair of samples.

Right now checkClockMonotonic2 stores one reading in time1 and then calls System.currentTimeMillis() again inside each branch condition. So the less-than test and the equality test can compare time1 against two different samples. With time1 = 1000, a second read of 1000 skips the "Time travelling" branch. A third read of 1001 then fails the equality check, so the method prints "Ok, time still moving forward" even though the first two readings matched. The doc comment says "up to three times", which describes this behaviour instead of the intent.

The fix is to take a single second reading into time2 and compare both branches against it. That way exactly one pair of samples decides the message. The doc comment becomes "twice" to match. The mixState update stays the same. currentTimeMillis still follows system time, so a clock adjustment between the two reads can still reach the first branch, as the comment notes.

A test would need a controllable clock source to pin down that equal readings always give "Time stood still!". With the raw System call as it is, that is probably not practical.